The search result screen still wires its recycler view through the in-house RecyclerViewUtils helper, while the search screen beside it is moving to BRV's own Kotlin extensions. The result screen should get the same adapter setup directly from BRV, so both screens configure lists the same way and the old wrapper can eventually be retired.

Right now SearchResultFragment adds an ItemSpacingDecoration, sets a one-column StaggeredGridLayoutManager itself, and then calls RecyclerViewUtils.setup(binding.recyclerView, SearchResultCallbacks(this, 0)) to build the adapter. SearchFragment is switching to BRV's extensions (linear, models, setup), and this fragment already imports com.drake.brv.PageRefreshLayout, so it makes sense to call setup as a receiver extension from com.drake.brv.utils here too. I only replace the setup call and its import. I keep the layout manager and decoration lines because the staggered layout is set explicitly. I don't introduce linear() here, since that would override the one-column stagger that lets items size to their own height.

I still need to check that SearchResultCallbacks has the type the BRV setup extension accepts. SearchFragmentCallbacks is passed to it the same way, which suggests it fits, but I should confirm it. I also need to check whether RecyclerViewUtils.setup did more than create the adapter, for example changing the layout manager. If it did, that work has to move somewhere else. A quick check should confirm that results bind, that spacing and stagger look the same, and that paging through PageRefreshLayout still works.